When the app comes back to the foreground after being away longer than the configured full-video interval, FullVideoActivity should open. It does so after a few seconds away, but an absence of over a minute must trigger it too. Long absences are the common real case, so the ad has to show then as well.

In returnAfterIntervalOpensFullVideo, the interval is set to 5 with fullVideo(true, 5). The clock is pushed past zero so the first start does not count. A return after 6000 ms yields an intent for FullVideoActivity carrying FLAG_ACTIVITY_NEW_TASK. Nothing yet checks a longer absence. My suspicion is that the elapsed-time check in the main activity's resume path breaks for gaps over a minute. It may read only the seconds part of a duration, or wrap at 60, or convert units the wrong way. I need to find the exact expression before I change anything. The fix belongs in that comparison: elapsed time has to be measured in full and compared as strictly greater than the interval. Special-casing large gaps would be the wrong fix.

The test should keep its existing cases: no ad on the first start, none at exactly the interval, and an ad at 6000 ms. I will add a second call to away(m, 61000) that must return a non-null intent. That pins the over-a-minute case inside the same test.